On the crowd log fragment, a failed fetch of the records list is only logged. The pull-to-refresh spinner keeps spinning and no error state appears. A late successful response can also touch views after the fragment's view is gone. Failures should stop refreshing and show the error status.

Today the request callback's onError only calls Logger.log. So when the records request fails, finishRefreshing is never called, and statusLayout stays in whatever state it had, probably loading. The success path posts a Runnable to the handler that sets loaded = true and updates statusLayout and the list. If that Runnable runs after the view is torn down, it works on dead views, and it still marks the data as loaded.

In onError I'll call finishRefreshing. I'll also post a Runnable with postAtFrontOfQueue that calls statusLayout.showError when statusLayout is non-null, matching how the success path uses the handler. I won't set loaded, so the comment's promise holds and the next onStart retries. In the success Runnable I'll return early when txtTips is null, which I take as the sign that the view is gone. That skips loaded = true too, so a later onStart refetches.

A test should check three things. An error clears refreshing and shows the error view. loaded stays false after an error. A success that arrives after the view is destroyed does nothing.